The view binding classes inflate layouts and look up child views using bare numeric resource IDs such as 2131624120 and 2131429706. These numbers are unreadable, tie the code to one particular resource table, and silently break if the IDs are regenerated. The bindings, including DialogContractDepositRecordBinding, should refer to their layouts and views by resource name, so the code stays correct and can be reviewed.

Today DialogContractDepositRecordBinding.inflate passes the literal 2131624120 to the inflater. bind assigns literals like 2131429706 and 2131429969 to id before each ViewBindings.findChildViewById call. Those values only make sense against one compiled R table. If resources shift, the lookups quietly target the wrong view or fail with a missing-ID error. I am replacing them with R.layout.dialog_contract_deposit_record, R.id.recycler_view and R.id.smart_refresh_layout, and importing com.ixlatix.client.R. I am not adding local constants, because the R fields already give the names and stay in step with the resource build.

The same number, 2131429706, shows up across many bindings as the recycler view, so the fix is repetitive. FragmentListBinding, FragmentTaskCouponListBinding, PopupIndicatorColorSelectBinding, ActivitySingleSignOnBinding and others change the same way. In ActivityTransferCurrencyChoseBinding I see no new R import among the shown lines, so that file still needs a look. Control flow stays untouched: the missingId break, the detached inflate and the attachToParent addView. I still have to confirm that each resource name exists in the client module's R. A test should bind each layout and check that the recycler view and refresh layout resolve without throwing.